The image viewer misbehaves in several corners. Swiping to a neighbouring album while offline shows the "no network" toast. After that, later swipes never try again, and collect and like act on an album that is not on screen. Tapping share while an empty edge page is showing can crash. So can opening the viewer without extras. Downloading a picture that could not be loaded leaves an empty file behind, so later taps report it as already saved. The viewer should keep the shown album usable offline, do nothing on edge pages, and retry downloads after a failure.

I start with the album switch. The drag handler clears isLoadData and records shownId before it moves to the neighbour. Until now isLoadData came back only through messageHandler, a cache hit, or the no-neighbour branch. When the device is offline, the code cancels the loading image and shows a toast, and nothing else happens. isLoadData stays false, so every later drag is ignored. mAlbumId probably already points at the neighbour by then, which is why collect and like would land on an album the user never sees. In the offline branch I restore mAlbumId from shownId, and mCoverUrl from a shownCover I capture next to it. I repaint both buttons from favourDao and collectDao and set isLoadData back to true. I could move the network check ahead of any state change, but the switch logic is interleaved and restoring in place is the smaller, clearer step. I also update the doc comment on onPageScrolled so it lists every path that re-arms isLoadData.

Share maps page n to image n − 1. The existing guard only checks that the list size is at least the current item, so page 0 passes and imageList.get(-1) throws. The last edge page is already excluded by that bound, since the page count probably exceeds the list size by two. I add currentItem > 0 so share on either edge page simply does nothing.

In onCreate, bundle is null-checked for media and album ids, but then read unconditionally for isNotifity. If the activity starts without extras, that read throws. I guard it so the flag defaults to false.

For downloads, the save routine opens a FileOutputStream even when the bitmap is null. That leaves an empty file, and the existence check then treats it as "already saved". I throw an IOException before the file is created. The caller presumably catches it and shows picSaveFailure, which I still need to confirm. Because no file exists, the next tap tries again.

Separately, I make adapter a private instance field instead of public static. A static adapter outlives the activity and is shared between instances. I need to search the project for any outside reference to ImageDetailsActivity.adapter and route it another way. Tests should pin down several things. Downloading a picture the server lacks should show the failure toast on two successive taps and leave the download directory unchanged. Swiping offline from an album whose neighbour is not cached should show no_network. Collect should then go to the shown album and not the neighbour. Share on the empty edge page should start nothing. Once back online, a fresh drag should complete the switch.